The ads helper has three problems. Every ad load and every click report builds a brand-new Volley request queue from whatever context is passed in, often an Activity, so queues pile up and can keep the Activity alive. Both web service calls still use plain http. And when a user taps an ad on a device without the Play Store app, the fallback opens a bare package name instead of the app's store web page. Requests should share one long-lived queue, use https, and the fallback should open the store's web page.

Right now the ad-loading method and `callclick` each end with `Volley.newRequestQueue(context).add(...)`. Each call creates a fresh queue with its own cache and dispatcher threads, bound to the caller's context. When that caller is an Activity, the queue holds a reference to it. The click handler first tries the market intent. On `ActivityNotFoundException` it builds an ACTION_VIEW intent from `Uri.parse(PACKAGE)`. PACKAGE is just a package id, not a URL, so that fallback cannot lead anywhere useful and will probably throw again.

I'll add a static `RequestQueue` field on `PAds`, create it lazily from `getApplicationContext()`, and let both request sites share it. I could wrap this in a helper method, but two null checks are small, and the FB ads class gets the same treatment with its own field. The field has to stay package-visible and non-final. Robolectric tests run many tests in one process, so each test needs to reset it to null; a queue left over from an earlier test would be waiting on replies that test dropped. Using the application context keeps the static field from pinning an Activity. Both endpoints move to https, probably because newer Android versions refuse plain http traffic by default. For the fallback I'll build the Play Store details web URL with `?id=` followed by PACKAGE, so a browser can handle it.

The test should click the ad, check that the market URI starts, and check that a click is reported. It should then register only a browser for the web URL and turn on activity checking, so the market intent fails. A second click should then start exactly the store web page URL. The same test setup also resets both static queues before each run.